The refusal test for an unlicensed user only checks the licence component on its own. It does not show that a user working in the project view, for example to import a workflow from Excel, is actually refused. The test should confirm that asking the project view for its project is refused and brings up the request form.

Today `validateIsRefusedAndOpensTheRequestForm` calls `License.get().validate()` directly. It expects an exception, captures its message as the refusal, and then checks that the request form opens. That covers the component but not the path users take. Actions such as `ImportWkfFromXls` now get their project through `ProjectView.getProject()`, so that is the entry point worth pinning down. I'll open the view on the active page with `showView(ProjectView.ID)` and keep the returned instance. I'll hide it again, probably so it doesn't stay open and affect other tests in the workbench. Then I'll call `getProject()` on it.

The rest of the test stays as it is: a call that goes through is still a `fail("approved")`, and the exception message is still kept for the later checks on the request form. Whether `getProject()` still refuses once the view is hidden is worth a look. The test name should describe the view being refused. The `License` import is no longer needed, while `ProjectView`, `IWorkbenchPage` and `PlatformUI` are.